Stopping a CMake reload does not stop CMake. When a reload is cancelled, the IDE still sits waiting until the cmake process exits by itself, which for a slow or hanging configure step can take minutes. Cancelling a reload should end the running cmake process promptly and mark the reload as cancelled, so users can get back to a working state quickly.

In CMakeRunner, runCMakeBasedTool starts the handler, attaches the parameters' listener, calls startNotify, and then blocks on handler.waitFor() with no timeout. Nothing in that wait looks at the progress indicator. So cancelling the reload's progress has no effect on a cmake that is still running, for example one held up by an execute_process. The blocking wait is the whole cause.

I'll replace it with a loop that waits in 100 ms slices and calls ProgressManager.checkCanceled() between them. That way the process handler stays in charge of the process, and cancellation is the normal ProcessCanceledException. When that exception arrives, I call handler.destroyProcess() and rethrow it, so cmake is killed and callers see a cancellation rather than a CMakeException or a -1 exit code. A normal exit still goes through the existing code that reads the exit code and output. If the handler has no exit code, the result still falls back to -1. The javadoc should mention the cancel case. The callers that report reloadingFinished(canceled) probably need a look, to confirm they treat ProcessCanceledException as a cancel. A test should start a CMakeLists.txt that runs sleep 120, trigger CMake.StopReload, and check that reloadingFinished(true) arrives within seconds.